Each test class in the SDK harness repeats the same boilerplate. The init sequence (initSdk, wait, accept the terms, wait) is copied into several classes, and so is the guest-login polling. Modules also keep their own lists of singletons to reset, and they reset them in setUp or tearDown. These copies drift apart, and a module that forgets a singleton leaks state into the next Robolectric test. Init, login and the reset of every module's leftover singletons should each live in one shared place, so that every test starts clean without per-class bookkeeping.

Right now GooglePlaySdkTest keeps its own STATE array: GooglePlaySdk, SkuDetailUtil, PaymentManager, AccountClientApi and AccountManager. It passes that array to Game.reset in both setUp and tearDown. Its setUp then runs the init sequence inline: event "initSdk", await, tap "bt_enter_game", await. A private login() fires the "login" event and awaits up to five times until lastSent("OnLoginCallback") is non-null, because on a first run the guest account signs itself in only after its status screen. DataEventsTest has the same init sequence as startAndInit, inlines the same login loop, and resets the three data-module singletons in its own tearDown. LibraryJobsTest has a startSdk helper, and StartTest inlines the sequence too.

The cause is that the harness's reset list in Game was written to be extended from outside. Its comment even says other modules may pass theirs to reset(). The doc also says ResetPlugin calls reset() before each test, so any singleton that is not in Game's own STATE depends on each test class remembering to clear it. Robolectric's sandbox keeps singletons alive between tests, so a forgotten entry shows up as a flaky test in some other class, not in the one that left the state behind.

My plan is to move the module singletons into Game's STATE: the Google billing and payment classes, the account classes, the data-module classes, and probably the ad module's RewardVideoManager and AdStrategyFactory as well, since they are the same kind of leftover state. After that, GooglePlaySdkTest and DataEventsTest can drop their tearDown resets. I also plan to put the init sequence and the login polling on Game as shared helpers that keep the current semantics exactly, so every caller behaves as it does today. In GooglePlaySdkTest I still reset "com.aq.sdk.GooglePlaySdk" explicitly before start. It is the channel plugin class itself, and I'd rather keep that one local than make every module's run depend on it. The alternative the code invites is to keep per-class STATE arrays and only factor out the helpers. I'd rather not: that keeps the failure mode where a new module test forgets its list.

One edge case is that Game's STATE now names classes from several modules, and not every test module necessarily has all of them on its classpath. I need to check that reset skips a class it cannot load instead of throwing. The existing entries, such as the cocos classes, suggest it already does, but that still needs a look. Another is the login loop: it stops as soon as any OnLoginCallback has been recorded. In loginLogoutThenTheLoginDialogAndAPlatformLogin the second login can therefore return at once if sent() still holds the first callback. That is how the private helper behaves today, and moving it keeps the behaviour unchanged rather than fixing it here.

Other callers have to change with it. DataEventsTest loses startAndInit and its tearDown, and its @After import goes too. The deeplink test keeps its try/finally but calls the shared init. LibraryJobsTest loses startSdk and calls Game.start() then the init helper. StartTest's debug-mode init test uses the helper too. I should search the remaining modules, ad tests especially, for their own reset calls or init copies.

For verification, every existing test in these classes should pass unchanged, both on its own and when run in sequence. That is the real check that the centralised reset clears what the per-class tearDowns used to clear. Running GooglePlaySdkTest right after DataEventsTest, and the other way round, should show whether the shared STATE covers the account, payment and data singletons.